Opening a folder in the picture browser freezes the UI, because listing the folder and reading file headers happens on the main thread. Large folders can stall the screen noticeably. Loading should not block the UI, and the list and selection should still update as they do today.

Right now `loadData` launches in `viewModelScope`, which runs on the main dispatcher, and calls `loadFiles(path, isShowSelect)` directly. That call walks the folder and reads file headers, so all that disk work runs on the UI thread. With big directories this means jank or an ANR. The simplest fix is to wrap only the `loadFiles` call in `withContext(Dispatchers.IO)`. The comparison against `picSize` and the updates to the list and selection then still run on the main thread after the result comes back. I prefer this over launching the whole coroutine on IO, which would push the state updates off main and force another hop back to it.

I still need to check whether `loadFiles` touches any main-only state or LiveData `setValue`. If it does, that has to move out or switch to `postValue`. Another thing to watch is two reloads overlapping: the same-count check still decides whether a result is applied. A test should pin down that `loadFiles` runs off the main thread and that the same-count reload still keeps the existing list and selection.